The label-drawing code in CustomPolygonView wraps the top-label and "no score" placeholder positions in explicit float casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with exactly the same drawing output.

In onDraw, the top label and the "暂无评分" placeholder each compute startX and startY, and every expression is wrapped in a (float) cast. The results are assigned to startX and startY, which are float because they are passed straight to drawText. The expressions mix centerX, centerY, r and textHeight with either an int (maxTextWidth) or a float (noScoreStrWidth, fontMetrics.descent). If none of those operands is a double, the expression is already float or int, and int widens to float on assignment without a cast. So the casts change nothing. I still need to check that centerX, centerY, r and textHeight are not double. If one is, dropping the cast is a compile error and not a silent change, so the compiler will catch it.

I keep maxTextWidth / 2 exactly as it is. If centerX is a float, that is still integer division before the subtraction, as it is today, so the label position does not move by half a pixel. The Region built from startX and startY keeps its own int casts, because those narrow a value and are needed. Since this is a behaviour-neutral cleanup, no new test is needed. A screenshot or visual check that the top label and the placeholder land where they do now is enough. Similar casts elsewhere in the project probably get the same treatment.